In LoadingScreen, the boolean field that makes the screen switch happen only once is just called `flag`, which says nothing about its purpose. Readers have to trace render to work out what it guards. The field should have a name that states its meaning, with no change in behavior.

Right now render adds delta to timepass. Once timepass reaches requiredLoadTime, Assets.getManager().update(30) reports that loading is done, and `flag` is still true, the code sets `flag` to false and posts a Runnable that performs the switch. Render keeps being called during the transition, so the boolean is what stops a second switch from being posted. The name `flag` hides that, and the comment above it has to explain it. I'll rename it to `switchPending`. Then the condition reads as "switch only while one is still pending", and the comment can refer to it by that name.

This is a pure rename inside the class. The condition order stays the same, so the time check still comes first and the asset manager is only updated after the minimum time. The field is package-private, so I still need to check whether anything else in the package refers to `flag` before I change it. A test would simply confirm that the switch is posted exactly once across repeated render calls.